Callers of the empty-state card binding refer to its button by the layout id aifEmptyBt and want to inflate it straight into a parent with the usual attach-to-parent option. Today the binding only exposes actionButton and has no attaching inflate. Both should work, so callers compile against the expected names.

Right now AifEmptyStateBinding exposes root, actionButton, description and icon, and its existing inflate takes only an inflater and a parent. Code that uses the view's own id name, aifEmptyBt, or calls the three-argument inflate with attachToParent, has nothing to bind to. Other bindings such as DeleteReasonsSheetBinding and CollapsibleActivityBinding are getting the same attach-to-parent inflate, so this one should follow that shape. I won't rename actionButton, because existing callers use it. Instead I add a final aifEmptyBt field and assign it the same MaterialButton in the constructor, so the two names always point to one view. The new inflate delegates to the two-argument inflate and then calls parent.addView on the root when attachToParent is true. That keeps the lookup logic in one place.

There is one edge case. If attachToParent is true and parent is null, the addView call throws. I am leaving that case as it is, the same as the other bindings. A test should check that aifEmptyBt and actionButton are the same instance. It should also check that inflating with true adds the root to the parent and inflating with false does not.